The menu screen and the sentence-builder screen cast every `findViewById` result to `Button` or `TextView`, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these casts gone wherever the surrounding code already fixes the type: in the dialog text-size helper, the button setup, test selection, the progress refresh and `onCreate`. Nothing the user sees should change: button labels, highlights, group text and dialog font sizes must stay as they are.

Right now `Menu` looks up its views with an explicit cast on each call. Some are `(TextView) dialog.findViewById(android.R.id.message)`, some are `(Button) this.findViewById(R.id.button_goto_...)`, and `((Button) findViewById(RID)).setBackground(...)` appears in the highlight loop of the test selection. The same pattern runs through the dialog helpers in `Konstruktor` and its loops over `FloatL_1` children. These casts date from when `findViewById` returned a plain `View`. Now the activity and dialog versions are generic, so the target type is inferred from the assignment, and each cast is only noise.

My approach is to drop the cast and leave the declared type in place. `Button b1 = this.findViewById(...)` keeps its `Button` type, and the compiler still inserts the checked conversion at the assignment. So a wrong view type would fail at the same spot it fails today. That holds for the fields `tvGruppaTestov` and `btnListanie` too, since their declared types drive the inference. The other option is to declare everything as `View`, but that would break calls like `getText()` and `setText(Spanned)`, which need the concrete type. Keeping the declared types is the smallest change.

The chained calls are a different case. In the reset loop over `ar`, in the single highlight of `ar[t - 1]`, and in the final highlight of `ar[openedtest - 1]`, the result is never assigned. Only `setBackground` is called, and that method lives on `View`. Without a target type, inference settles on `View`, so no cast happens at all. The only difference shows if one of those ids ever pointed at something other than a `Button`. Today that throws; afterwards the background would simply be set. The ids in `ar` are meant to be test buttons, so I don't expect it to matter. It is still the one spot where behaviour is not strictly the same.

There are a few things to check. The generic `findViewById` exists on `Activity` and `Dialog` only from API 26. The project's compile SDK probably already meets that, or the IDE would not call these casts redundant, but I should confirm it in the build configuration. Which `AlertDialog` class is imported also needs a look. The `androidx` one inherits a generic lookup as well, so either should compile. Null handling stays exactly as it was. The `alertTitle` lookup through `getIdentifier` can still return a missing view, and nothing here changes that.

`Konstruktor` gets the same treatment in the same pass: the message and title views in its dialogs, and the `b_kn2` lookups over `FloatL_1` children. The same cleanup is probably due in other activities that still cast, and a search for `(Button) findViewById` and `(TextView) findViewById` across the project will show what's left. I'll keep this change strictly to removing casts. Any unrelated edit would make it harder to trust that nothing else moved.

There is little logic to test here. The build should compile with the redundant-cast warnings gone for these files. On a device, opening the menu should show the same HTML-formatted button labels. Picking a test should still reset every button to `selector_pusto_ot_knopki_2` and give only the chosen one the `_` variant. The group text in `tvGruppaTestov` should update as before. The dialogs should keep their sizes: the tiered sizes from `setDialogTextSizes`, and the fixed 12, 13 and 16 sp in the other dialogs. A simple instrumentation test could open `Menu`, click a test button and check which button carries the highlighted background.